On a doubt's detail screen, a short answer such as "Both" shows the Send button, but tapping Send does not post it as a new answer. Any answer the screen lets the user send should be posted whenever they are not editing an existing answer. The test suite should cover a four-letter answer to another user's doubt.

In the send case of the click handler, postDoubtAns runs only when the untrimmed text of edtComment is longer than 5 characters and editAnsClick is false. Every other case falls into the else branch, which calls postDoubtAnsUpdate with item.getDtsAnsId(). So a short answer typed while not editing goes down the update path. There item probably has not been set, so the call either updates nothing or crashes. Meanwhile rlSend is visible for that same text, so the user sees a Send button that does not do what it says. The length check duplicates a job the Send button's visibility already does, and it uses a different threshold. Raising or aligning the number would only keep two rules in sync by hand.

I'll make editAnsClick the only thing that decides between a new post and an update, and let whatever shows Send decide which text is acceptable. Edit mode still goes to the update path. The test should type "Both" on another user's doubt, confirm rlSend is visible, press send, and check that the stored dts_ans_text is "Both".